The scan screen's own Back button does nothing, so users cannot leave the scanner. After an unknown code is refused, the scanner also stops reading codes, and Back from a delivery opened by a scan skips past the scanner. Users should be able to keep scanning and go back one screen at a time.

Case 0 of ScanQRCodeTask.run wires the fragment's click handler through TextChangeMapper (its name is unclear, but here it feeds click events) to binding.userAvatar. That view is not what the fragment's layout uses. The binding looks it up itself from rootView by R.id.user_avatar, apart from the views passed in. So the handler is probably attached to a missing or wrong view, and the toolbar's Back button never reaches ScanQRCodeActions(…, 0). I will point the subscription at binding.toolbar.button, since the toolbar is a real field of the binding. I will also drop userAvatar from FragmentScanQrCodeBinding, so nothing else can bind to it.

Other parts of the fix change the flow. After a refusal the preview is shown again and startCamera() runs. closeFragment now pops only once, so Back lands on the scanner. The scanner is now re-entered and closed more often, so work queued on this task can run after its view is gone. The fragment may clear binding on destroy; I still need to check where that happens. Because every case dereferences binding, I will return early at the top of run() when binding is null, rather than guarding each branch. The test should cover this path: a refused code, then a valid scan. Back from that delivery should return to the same scanner instance, and that scanner should scan again. Finally, the scanner's own Back should return to TabDeliveriesFragment.